The screens with floating-label form fields convert their label offset from dp to pixels through a helper named `d_2.a`. That name says nothing about what it does. Anyone reading the focus animations or the reset routine has to guess that `d_2.a(7f)` means "7 dp in pixels", and the comments repeat the opaque name. The helper should be called by a descriptive name, `DensityUtils.dp2px`, everywhere it is used, including comments. The label animations and resting positions must stay exactly as they are today. This matters because these floating-label screens are copied and edited often, and an unreadable helper invites mistakes.

In `AgreementInformationV2Activity`, each field's focus listener animates its title's `translationY`. When an empty field gains focus, the title moves from `d_2.a(7f).toFloat()` to 0 over 200 ms. When an empty field loses focus, it moves from 0 back to `d_2.a(7f).toFloat()`. The reset routine puts the first name, last name, number and email titles at the same `d_2.a(7F)` offset, with 15sp grey text. The comments in both places refer to `d_2.a` as well. Functionally this is fine. The only problem is that the helper's name is unclear, so the meaning of the value has to be inferred from context.

The fix is to refer to the helper as `DensityUtils.dp2px`. I'll change the import in `com.xuexiang.xui.utils` and every call site to match. The argument stays `7f` or `7F` as written, and the `.toFloat()` conversion stays too. That keeps the expressions identical in shape. `dp2px` probably returns an integer pixel count, as the old call evidently did, since `.toFloat()` was needed before. Whether the declaration itself is renamed under the same signature, or a correctly named entry point already exists, still needs a look in the library module. Either way, the numeric result for a given density must not change.

The repetition suggests another approach: hoist the 7 dp offset into a field or a small extension that each listener shares. I'm not doing that here. A pixel value computed in a field initializer would depend on resources being available at construction time. It would also mix a behavioural refactor into what should be a purely mechanical rename. Keeping each call site intact keeps the change easy to verify by reading.

The important constraint is the one the reset routine's comment spells out. The resting offset must equal the value the focus animation starts from and returns to, or the first animation jumps. Every occurrence therefore has to move to the same helper with the same argument. A half-renamed file that mixes two helpers would risk a mismatch if they ever differed. I'll also update the comments so they describe `DensityUtils.dp2px(7f)` rather than the old name. The `s_2` import is unrelated to this offset, and I'm leaving it as it is.

Other screens call the same helper for the same floating-label pattern, including `AddIndonesiaAccountActivity`, `AgreementInformationActivity` and `AddJapanAccountActivity`, and there are probably more. All of them have to switch in the same change. If the old name stops resolving, any file left behind breaks the build. A project-wide search for `d_2` afterwards should come back empty.

For tests, I want a check that `DensityUtils.dp2px(7f)` yields the same pixel value the old helper produced at a few representative densities. I also want a check that after the reset routine runs, each title's `translationY` equals the start value of its focus-in animation and the end value of its focus-out animation. A compile of every module that imports from `com.xuexiang.xui.utils` confirms that no stale references remain.